In the shop screen, when the product request for a category returns a "Msg" entry, nothing is shown to the user. The server's message should be displayed. Also, when the user switches tabs quickly, a late reply for an earlier category can still be applied. Replies for a category that is no longer selected should be ignored.

In the `onSuccess` callback of the `httpPost` call in `ShopFragment`, a "Msg" value in `responseBody.data` is only passed to `toString()` and thrown away before the method returns. The user gets no feedback and the list stays as it was. The project has `AppUtils.showToast`, which other screens use for this kind of feedback, so I'll call it with `msg.toString()` and an empty title. The early return stays, so the product list is still left untouched.

The request captures `status` for the category it asked for. Replies can arrive out of order, so I'll compare `status` against the tag of the currently selected tab and return early when they differ. The check has to run before both the message handling and the products handling, or a stale message would still show. It assumes every tab has an integer tag and that a tab is always selected. Otherwise the unboxing cast or `getTabAt` would fail, so that is worth a look. A test should switch tabs before an earlier reply lands and assert that the earlier reply neither changes the list nor shows a toast. It should also check that a "Msg" reply for the current tab shows its text.